In the in-purchasing order list, the status badge keeps the wrong colour when an order's status text matches none of the known keywords. Because rows are recycled, such an order can show another order's orange, red, green or gray badge. Unknown statuses should show the layout's default blue badge, as null statuses already do.

In InPurchasingOrderAdapter, the tv_state background comes from an if/else-if chain. A null getStatus_name() gets shape_blue_radius2. After that, contains checks for keywords such as 待审核/采购中 and 已作废 pick orange, green, gray and so on, and the first match wins. There is no final else. A status that matches nothing leaves the background untouched, and since BaseQuickAdapter reuses view holders, the badge shows whatever colour that view last had. The comment above the chain even says the background is left untouched.

I'll add a final branch that sets shape_blue_radius2, the same default the null case uses and probably the layout's own, and update the comment to match. I could instead reset the background before the chain, but a trailing else keeps each row to a single call and matches the existing null handling. OrderManagementAdapter has the same chain and gets the same fix. RemindListAdapter will reset tv_state to no background before its switch. A test should bind a gray status and then an unknown status to the same holder, and expect blue.